The camera schedule screen misbehaves in three ways. When the camera cannot be resolved, the screen shows an error toast and starts closing, but then keeps building itself anyway. When removing geofences doesn't go ahead, the progress indicator can stay up. And when an optimistic schedule change is rejected by the camera, the screen "rolls back" to the schedules that were just rejected instead of the ones shown before. Each failure should leave the screen in a sensible, consistent state.

In onCreate, when camera is null, I show a toast and call finish(), but execution falls through to setContentView and the GeofencePrefs setup. finish() doesn't stop the method, so I need an early return there. In the geofence removal path, the branch that does the removal has try/catch handling. The outer condition has no else, so when the condition is false nothing calls hideProgress(). The spinner probably was shown before that check, so I'll add an else that hides it. I should still confirm the progress call happens earlier on that path.

The bigger bug is setSchedules. It stores the incoming list as pendingSchedules, then clears this.schedules and adds the new entries. The failure handler in the reply callback calls setSchedules(pendingSchedules), meaning "restore the previous state", but pendingSchedules is the very list just applied. The rollback re-applies the rejected state. The fix is to snapshot a copy of this.schedules before clearing it. It has to be a copy, because the adapter keeps a reference to the same this.schedules object, and clearing and refilling in place must continue. A rollback then snapshots the rejected list as the new pending value, which is harmless. I'll update the Javadoc and the callback comment to match. A test should push schedule A, then B, simulate a failed reply, and assert the adapter shows A. A second test should check that a null camera skips layout inflation.